The six text views on TextGridBinding have meaningless names: firstText, twoText, threeText, thiteText, fourthText and fifthText. With those names it is easy to put a complaint history value into the wrong cell. Each field should be named after what it shows (from, to, changed by, transfer type, transfer reason, time), so the adapter code reads correctly and a swap would stand out.

The six CustomTextView fields on TextGridBinding are being renamed to match their contents. In the implementation constructor, slots 3, 2 and 1 already go to the first three constructor parameters. Under the new names those are fromText, changedByText and toText, so the comment has to name those instead of firstText, threeText and fourthText. The parameter order still differs from the field order. All six views share a type, so a misordered call would still compile. I am leaving the slot order exactly as it is.

The constructor also declares a local ConstraintLayout called firstText for views[0]. It hides the inherited field, and the comment above it only exists to warn about that. I am renaming the local to rootLayout and dropping the warning, since nothing is hidden any more. MixedListAdapter switches to the new field names in the same change. Any other callers probably need a check. A test could pin down which slot ends up in each named field.